The game timer is read through `getDelay()` and stored in a field named `repeatDelay`. Both names suggest a key-repeat delay, not the elapsed play time they actually hold. This misleads anyone reading the timer, save/restore, dialog or test code. The names should say what the values mean, with no change in behaviour.

Today `getDelay()` returns the milliseconds since `start()` plus `repeatDelay`. `start()` sets `repeatDelay` to 1000, and `Game.readState` overwrites it with the saved "timer" value. So the field is an offset added to the running clock, and the method is the game's elapsed time in milliseconds. `writeState`, the PyramidActivity time label and dialogs, and `TimerTest`/`MenuTest` all use it that way. I'm renaming the method to `elapsedMillis()` and the field to `timeOffset`. I'm also folding away the temporary local in the method, keeping the int cast and the same arithmetic. `start`'s parameter `isUserEvent` gets the name `resume`, which is probably closer to how callers use it, and I'll check subclass overrides so they match. The Javadoc and inline comment need updating too.

This is a pure rename. The saved key stays "timer", so existing saves still load. Every caller must switch names: Game's save/restore, PyramidActivity's three uses, and both tests. While I'm renaming, CardSlide's `shadowed` flag becomes `highlighted` (along with the matching locals in SlideAnimation), because it comes from `isHighlighted()`. The existing timer tests already cover the behaviour, and they should pass unchanged apart from the names.